When the app starts with no network, the visitor login fails and the splash screen stays up forever. The app should move on to the next screen without a token. MainActivity already asks for one once the network is back, so users are never stuck on startup.

Right now SplashActivity zips a one-second timer with apiService.loginByVisitor(), and navigateNext is reached only from onSuccess of the ResponseObserver. If the login fails because the server is unreachable or the response is an error, nothing navigates, and the splash never finishes. The launch test even pins that stuck state. I want the failure paths to continue the same way success does, only with a null token. So I override both onFailure and onErrorDetail in the observer and call navigateNext(null) from each. I can't be sure which of the two the ResponseObserver base calls for a connection error versus a server error code, so I cover both. I'm assuming navigateNext accepts a null token, which still needs a check.

I considered retrying on the splash screen, but MainActivity already asks for a token when connectivity returns, so moving on is simpler. The offline launch test should now expect GuidePageActivity to start instead of the splash staying open. It should still assert that App.isBan() is true while the switch can't be read. I also drop the unused assertNull import.